The tables host's counter sheet cannot be used. Opening it from the tables host should show the club's members, each with their chips, a checkbox and status, plus an amount field with buttons to send chips to the checked members or claim them back. Today the data-binding mapper does not recognise the sheet's layout or its member-row layout, so neither gets a binding and the sheet cannot work. Both layouts need to resolve to their bindings like every other dialog, so a host can move chips to and from members from the counter.

The mapper resolves each layout through switch statements keyed by layout id. In each matching case it checks the view's tag against the expected "layout/..._0" string and builds the binding, or throws IllegalArgumentException when the tag does not match. In the first method, an id with no case falls through to `return null`. The second method also returns null for an id it has no case for. Neither switch has a case for the counter sheet (`dlg_counter`) or its row (`counter_list_item_club_member`). That is why the sheet and its rows get no binding today.

For the row, I'm following the pattern the first method already uses: build the binding inline in the mapper. I call `BindingUtils.mapBindings` with 11 slots, no includes, and `ClubMemberBinding2.sViewsWithIds`. I cast each slot to its widget type and pass eight of them to the `ClubMemberBinding2` constructor. Then I set `mDirtyFlags` to -1, clear the tags on the bound views and on the root ConstraintLayout at index 0, call `setRootTag(view)` and `invalidateAll()`. Slots 9 and 10 (an AppCompatImageView and a LinearLayout) are cast but not passed on. Slot 3 is a plain TextView and slot 5 an AppCompatTextView. Those casts have to match the layout exactly, or the mapper throws ClassCastException, so I'll note that in a comment.

For the sheet, the second method's style fits better. `MelvaRioMembersBinding` already does its own 17-slot mapping in a constructor that takes a `DataBindingComponent?` and the root view. That constructor is being reworked alongside this, so the new case only forwards `bindingComponent` and `view`. Copying that mapping into the mapper would duplicate it for no gain.

Two things still need a look. First, ids 19 and 53 must line up with the layout-to-index table used elsewhere; if they don't, the switch hits the wrong case or misses entirely. Second, the field names on both bindings (`avatar`, `chipsText`, `selectedBox`, `inputField`, `actionButton`, `submitButton` and so on) must exist as I use them. A test should open the sheet through the tables host's navigation action and wait for the member rows to bind. It should then check a member, type an amount and send it, and confirm the row's chips text and the club balance change. Then it should claim an amount back and confirm both again. That exercises both new cases end to end.